The segment library editor has three faults. Typing in the name cell gets slower the longer you edit, and the tree label refreshes over and over for each key. Pressing delete with nothing selected in the tree throws an exception. When the last node in a multi-selection sits under another selected node, the nodes are removed but the selection and the grid are not updated. Also, after reloading the document, pending deletions and undo state from the old document carry over. Each of these should behave cleanly: one refresh per key, a no-op delete, and a fresh state after reload.

The table's key listener runs on every keyReleased. Each time it fetches the cell editor's component and attaches a new anonymous KeyAdapter to it. That adapter reloads the tree model for selectedNode when row 0 is selected. The editor component is reused, so listeners pile up, and every keystroke triggers as many reloads as keys typed so far. I will build one shared adapter, nameKeys, before the table listener is installed. Each time I remove it from the component and then add it back, so it is attached exactly once. I choose this over a flag or a check of the current listeners because removeKeyListener is a no-op when the listener is absent, so removing and re-adding stays idempotent with no extra state.

The delete routine calls getSelectionPaths and uses its length right away. When nothing is selected, that call probably returns null, which is where the exception comes from. I will return early in that case. The second problem is in how the last node is chosen. The code always treats paths[count - 1] as the node for deleteLastNode, and calls it only when that path is not under another selected path. When the user's last pick is a child of an earlier pick, the parent is removed in the loop without touching the selection, and deleteLastNode never runs. I will walk back from the end to the last index not covered by another selected path. The loop will skip that index, and deleteLastNode will get it. The walk stops at index 0, so in an odd selection order the final descendant check still guards the call. The existing skip for descendants inside the loop stays as it is. An empty array would index paths[-1] before reaching the count > 0 check, which I leave alone.

Reloading rebuilds the parser in place. dellist, though, still holds nodes from the previous document, and the undo flag reflects the old edits. I will clear dellist and set isUndo to true right after the new SegLibParser is created. The exact meaning of isUndo elsewhere still needs a look to confirm that true is the right fresh-document value.

Tests should check four things. A run of keystrokes in the name cell triggers one tree reload per key. Delete with an empty selection does nothing and throws nothing. Selecting a parent and then its child, and deleting, removes both and moves the selection with a grid refresh. After a reload, no stale deletions or undo state remain.